Opening a shape file with the app does nothing useful today. The import screen logs the URI, shows "import failed" and closes, because there is nowhere to store shapes. A GeoJSON file opened in the app should be read and stored under its file name, with a confirmation that names it. A file that can't be read, or that holds no shape, should still be reported as not imported, along with the reason.

Right now ImportShapesActivity.onCreate just logs the intent data through Logger, shows the importFailed toast and calls finish(). Nothing is read and nothing is stored. With a shape store now in place (ShapesManager, keyed by id and holding the name and GeoJSON text) and a GeoJsonLoader that turns a stream into a StyleSource, the screen can do real work. Reading a file is I/O, so I'll hand it to ShapeImportViewModel through importShapeFile with the application context, the loader and the URI, instead of parsing inside onCreate. The activity observes two LiveData values. getErrorMessage shows importFailed plus the message and finishes. getName calls saveShape, shows the shapeImported string with the name if the save succeeds, and finishes either way.

There are a few edge cases. A missing URI finishes right away. A recreated activity (savedInstanceState not null) must not start a second import, because the ViewModel survives recreation and would store the file twice. A test should import two GeoJSON files and check the toast names the last one. It should also feed in non-GeoJSON text and expect the importFailed prefix, then query the store and find both names in order, with the first point's latitude stored.